LocaleSet uses names that don't match the rest of the codebase. The static logger is called log3, and the ConfirmDialog parameter of onConfirmAnswer is called accept, which suggests a boolean rather than a dialog. I'd like them renamed to conventional, descriptive names so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now LocaleSet declares its logger as a static final Logger named log3. It is used when the resource configuration's locale differs from the chosen one, to log the switch. The odd numbered name is unclear, and for a static final constant the usual convention is upper case, so I'll call it LOG. In onConfirmAnswer the ConfirmDialog parameter is named accept, which reads like the answer itself; since the boolean is answer, the dialog parameter should be called dialog.

These are pure renames. The log message text and the arguments stay as they are, and so does the confirm logic, which applies the locale on yes and otherwise restores the check on the saved locale. log3 is package-private, so other classes in the package may reference it; I need to search for uses and update them too. No behavioural test is needed; compiling the project is the check.